The bottom sheet helper classes and their unit tests refer to the AndroidX insets-animation and accessibility types, and to the Material bottom sheet behaviour, through opaque names: packages like k0 and l0, nested types like a_2 and b_2, and members like a, b, c, i, p and D. Nobody can tell from reading them which callbacks they override or which behaviour methods they call. They should use the real AndroidX and Material names, such as onStart, onProgress, perform, setState and setInterpolation, so the code is readable and matches the library APIs. The tests must keep checking the same behaviour.

Right now BottomSheetInsetsCallback extends WindowInsetsAnimationCompat.b_2 from a package named k0. It overrides b to record the start offset and a to apply progress. In a it reads animation.a.c() as the type mask and animation.a.b() as the fraction, and interpolates with y4.a_2.b. BottomSheetClickListener implements l0.f_2, and its a(View) calls behavior.D(state). BottomSheetAnimatorListener reaches into behavior.i and calls p(value). The test mirrors all of this, so it speaks the same unclear vocabulary. It is hard to read, and it does not line up with the real androidx.core.view and Material types.

I want to move every reference to the library names and keep the logic exactly as it is. That means WindowInsetsAnimationCompat.Callback with onStart, onProgress and BoundsCompat; mImpl with getTypeMask and getInterpolatedFraction; AnimationUtils.lerp; AccessibilityViewCommand.perform; BottomSheetBehavior.setState; and a materialShapeDrawable field with setInterpolation. I could keep the short names and add comments, but that leaves the code tied to names nobody recognises. Renaming only the production classes would break the test, so the test has to change alongside them.

The behaviour the test pins down must not move. With initialY at 300, onStart leaves the translation at 300. A statusBars-only animation is ignored, and onProgress returns the same insets instance. With two IME animations, only the first, at fraction 0.25, drives the result: lerp from 300 toward 0 gives 225, and the later fraction of 1 is never applied. For the animator listener, a frame that arrives while the shape is null is dropped, and once a MaterialShapeDrawable is set the interpolation becomes 0.25. The accessibility command returns true and sets the state to 3. All of these assertions keep their values; only the names change.

What else needs a look: the test writes and reads behavior.materialShapeDrawable, its interpolation field, behavior.state and callback.initialY, so whatever BottomSheetBehavior and MaterialShapeDrawable the test compiles against has to expose those names. The animation(...) helper builds WindowInsetsAnimationCompat instances and probably needs checking against the new type too. The test's imports also have to switch to androidx.core.view and add MaterialShapeDrawable.